The login view's injector calls ButterKnife's finder through an opaque single-letter method, `a`. This is unreadable, and it is not consistent with the named ButterKnife and Guava API used elsewhere. It should call the proper named finder API so the code compiles against the library and is readable.

Today LoginView$$ViewInjector binds `buttons`, `inProgress`, and the two click targets `top_fb_btn` and `top_twtr_btn` by calling `finder.a(source, id, description)`. The name `a` tells a reader nothing. It probably doesn't match the method the ButterKnife.Finder we build against exposes either. The intent is clearly the required-view lookup, because each call passes a "field '...'" or "method '...'" description for the error message. So I'll switch each call to `findRequiredView` and keep the same ids, descriptions, and listener wiring.

I could hand-write plain `findViewById` lookups instead. I'd rather keep ButterKnife's required-view semantics so a missing id still fails loudly with the descriptive message. The same cleanup is needed in LoginView itself, which calls `ButterKnife.a`, `Optional.b/c` and `Futures.a`. It also applies to the other `$$ViewInjector` classes, such as the perks, profile and topics ones. A test should inflate the login layout and check that both buttons dispatch to `onFacebookLogin` and `onTwitterLogin`.